On the coupon screen, a network error on the coupon claim request is not handled and can crash the app. That request also keeps running after the screen closes. When the list request returns no more data, the load-more footer stays stuck loading instead of showing the end.

In CouponActivity's item click handler, the RxHttp post that claims a coupon ends in asClass(HttpData.class).subscribe(...) with only a success consumer. There is no error consumer, so a timeout or parse failure goes to RxJava's global error handler, which probably crashes the process. The chain also has no lifecycle binding, so the callback can reach show() after the activity is gone. I'm adding .to(RxLife.toMain(CouponActivity.this)) so the result lands on the main thread and is disposed with the activity. I'm also adding an error consumer that writes to Logger, the same one-line pattern used for the other fire-and-forget requests in this round of changes.

The list fetch is already bound with RxLife. However, when t.code == 0 it returns without telling the adapter anything, so the load-more module never finishes. I'm calling mCouponAdapter.getLoadMoreModule().loadMoreEnd() before returning, as OrderActivity and NearbyActivity already do. A test should check that an empty response shows the end state, and that a failed claim request does not crash.